Across the app, views fetched from layouts are still assigned with explicit casts to LinearLayout, RelativeLayout, ImageView and the like, in fragments, activities, dialogs and list adapters. The build target makes those casts redundant, so the IDE and lint flag every such line, burying useful warnings and making the lookup code noisier than it needs to be. I'd like these lookups cleaned up so they no longer carry the unnecessary casts, with no change in what any screen, dialog or list row does at runtime.

Right now every view lookup, such as the four relatve_lout rows in SevesFragment's view creation, the flashis and diog_erp views in its rating dialog, and layout_pers and layout_pers1 in showDialogper, casts the result of findViewById to the declared type before assigning it. The same pattern repeats in StettingActivity, LiShiActivity's calendar screen and its group and child holders, and ManagementActivity's order form. Presumably the project compiles against an SDK where findViewById is generic and returns the caller's expected View subtype, which is why these casts are reported as redundant.

The fix is to drop the cast and let the assignment target drive type inference. That works here because every call is assigned directly to a typed field, local or holder member. If a lookup fed straight into a method call or a chained expression, inference would have nothing to work with and the cast would still be needed, so I check for that case in the files I touch. Runtime behaviour doesn't change: the compiler still inserts the checked cast, so a layout whose element type doesn't match the field fails the same way as before. I deliberately leave ManagementActivity's crossed pairing alone, where btAdd gets cart_pro_reduce and btReduce gets cart_pro_add, because the click handling depends on it. Only the cast goes. The same goes for the ordering in SevesFragment, where initDatas must still run after all four rows are looked up.

There's no new logic to test. What I need to confirm is that the project still compiles, that lint no longer reports redundant casts on these lines, and that each affected screen, dialog and list row still inflates and responds to clicks as it did before.